The eligibility fragments still reach into the shared EligibilityViewModel through Java-style getter calls, such as getDateData(), getMonths() and getApplicationData(). They also pass submission arguments under names the view model no longer uses. Now that the view model exposes its state as Kotlin properties and has renamed the submission parameters, these screens no longer compile against it. Bring them back in line so the eligibility flow builds and behaves as before.

Right now EligibilityCheckFragment observes getDateData() and getSubmitEligibilityEnabledEvent(), and fills the month, year and country adapters from getMonths(), getYears() and getCountries(). It calls onEligibilityInfoSubmitted with named arguments newsletterOptIn, dobMonth, dobDay, dobYear and countryCode. EligibilityStatusFragment observes getApplicationData(). The view model is moving to Kotlin properties with renamed submission parameters, so these call sites have to follow. I switch each getter call to the matching property: dateData, submitEligibilityEnabledEvent, months, years, countries and applicationData. The named arguments become optedIn, month, date, year and country.

Because the arguments are named, getting any name wrong fails at compile time rather than quietly swapping values. I still need to pair each one correctly, since day maps to the parameter called date and countryData.code maps to country. I keep named arguments rather than positional ones for exactly that protection. The observer bodies stay as they are: the null guards, clearing the day adapter before refilling it, and toggling submit_btn's enabled state. Any other callers of the old getters probably need the same treatment, and I'll search for them. Tests should pin down that a submission delivers email, the opt-in flag, month, day, year and country code to the right parameters, and that the day spinner and submit button still react to their LiveData.